Several screens in the playlist and usage code use throwaway local names such as tp, old, newT, items, nm, s1, b, jsonObject1 and mContext1. One shared HTTP helper is named after stats even though playlist and filter screens call it too. This makes the code hard to read and review. I want these locals, parameters and fields renamed to say what they hold, and the helper given a general name. Behaviour must not change: the share text, the comma-joined tool list, the request bodies and the error toasts should come out exactly as they do now.

In PlaylistDetailFragment, two unrelated methods use the same name, tp, for a StringBuilder. One builds the share body: the upper-cased playlist name, then each exercise's name and video URL. The other builds a comma-separated list of tool names, then trims the trailing comma into newT before setting mToolName. The loop variable items holds a single Rad_tools, which is misleading. I'll rename them to shareText, radTool, tools, joined and toolText. The empty-string guard before substring stays exactly as it is. Without it, an empty tool list would call substring with an end index of -1 and throw.

The same cleanup runs through the other files. The boolean parameter in the toggle listener becomes isChecked, and the redundant b == true test becomes a plain condition. In the two favorite adapters, the s1 that is declared early becomes a local errors declared where it is used. Request-body locals become postData and requestBody. mContext1 becomes mAreaContext. HttpDataHandler.getStatsData becomes getData, because PlaylistFragment and PlaylistFilterFragment call it for non-stats endpoints. A rename of a public method means every caller has to be updated, including ProfileFragment and its comment, or the build breaks. I'll search the project for any remaining getStatsData references, probably in other fragments. I'm renaming rather than adding a second method with the new name, because keeping both names would preserve the confusion.

None of this should change what the code does, so the test is a set of equality checks. For a known playlist, the share body should stay byte-for-byte the same. A playlist with no tools should still give an empty tool string, and one with duplicate tools should still list each once, with no trailing comma. The filter and focus requests should keep the same JSON body and the same order of arguments.